The expense screen's dialog for choosing an expense type is named timeOrientedDialog. That name says nothing about what the dialog does, which is to list the expense types fetched from the server and let the user pick one. The method, and the comment that refers to it, should be renamed to describe that, so readers can find and follow the expense-type selection logic.

Today the click handler for the expense type field checks ISOPTIONSELECTED. If it is set, the handler calls timeOrientedDialog; if not, it shows a "Select Option First" toast. The dialog itself inflates dialog_groups, lists modelList, stores the chosen type's ID in valueExpenseName and shows its name in valueexpensetype. Nothing in that is tied to time, so the name is simply misleading. The fix is a pure rename to expenseTypeDialog. I keep the body, the ISOPTIONSELECTED guard and the toast exactly as they are, so behaviour does not change.

The method is public, so I still need to check for callers outside this activity before renaming. The comment in the edit-loading path, where valueExpenseName is set from getExpenceTypeID, names the method, and it must change too or it will point at nothing. Similar naming cleanups elsewhere, such as get50TracksData and locationReceiver, go alongside it. No new test is needed beyond confirming that the project compiles and that the expense-type picker still opens once an option is chosen.